Several UI tests set a single value in one of the app's stored properties files, such as the account's apk_version or the cache's versions create_datetime. Each one repeats the same load, set and save boilerplate. I want this setup expressed as one readable step, so tests stay short and consistent.

In FirstRunTest, two tests each load a PropertiesStore through AppCore.getPrefs with a path, call setString, then save. One sets "apk_version" to "2" in LocalPaths.accountPath. The other sets "create_datetime" in StoragePaths.cacheDir + "versions". MoreTest and BackgroundTest repeat the same three lines for the account and settings files. The Shop test helper already collects shared steps, like rewriting a file's text, so a small static method there taking path, key and value fits. I prefer that to a per-file helper, because one generic setter covers every properties file. I'm leaving the rewrite-by-regex helper aside because it works on raw text, not on keys.

Behaviour has to stay the same: the same getPrefs, load, setString and save order, with nothing cached between calls. Each call site becomes a single line, and the PropertiesStore and AppCore imports in these test files are probably no longer needed. The tests themselves show whether it works. They should still see the "Upgrading App" dialog, the ad refresh, the update preference title, and the coupons notification.